The centre-snap helper for the tag strip, and the code around it, talk to RecyclerView and its layout manager through short, unclear members such as v(), u(i), n, d(), e(), b0(...) and the raw h0 listener list instead of the public RecyclerView API. This makes the snapping logic hard to read and review, and it ties the code to internals. The helper should behave as it does now but be written against the standard public RecyclerView types and methods. A fling should be left to the RecyclerView, with the snap happening once the list comes to rest.

Right now the helper takes layout managers typed as k0_2 and reads them through members whose meaning I can only infer from use. v() looks like a child count, u(i) a child at an index, n the width, d() and e() the horizontal and vertical scroll capability. b0(dx, dy, false) is what scrolls the view in snapToTarget. attachToRecyclerView reaches into the h0 ArrayList to drop the scroll listener and calls h(...) to add it. The class comments even have to explain "the centre is half of n" and "e() is tested before d()". Readers keep translating, which is where the difficulty comes from.

I plan to retype every layoutManager parameter and local as RecyclerView.LayoutManager. Each call then maps to its public name: getChildCount, getChildAt, getWidth, canScrollHorizontally and canScrollVertically. Scrolling goes through smoothScrollBy(dx, dy, null), with null for the interpolator. Listener handling becomes addOnScrollListener and removeOnScrollListener, which also handle the no-listeners case, so the null check on the list and the java.util.ArrayList import can go. The casts of existingHelper.b to k0_2 in getHorizontalHelper and getVerticalHelper become a plain reference comparison. I keep k0_2 only for the static k0_2.H(child) position lookup, because nothing else in the helper needs to change for it. The order of the checks stays the same: in findSnapView the vertical test still comes first. In calculateDistanceToFinalSnap each axis is still gated on its own capability, though in mode 0 the y offset also needs the manager to scroll horizontally. The comments have to be reworded so they describe width and scroll direction instead of the old names.

The helper registers itself with setOnFlingListener(this). So I am adding an explicit onFling(velocityX, velocityY) that returns false. That leaves the fling to the RecyclerView, and the scroll listener snaps once the list is at rest. The other route the code suggests is driving the snap from findFlingSnapPosition inside onFling. I prefer the settle-then-snap approach because findFlingSnapPosition depends on the Scroller created at attach time, and its result counts children rather than giving an adapter position, so it is not a direct target.

The edge cases to keep intact are these. snapToTarget returns quietly when unattached, when there is no layout manager, or when there is no snap view, and it scrolls only if one axis distance is non-zero. findCenterView returns null with no children and uses a strict comparison, so on a tie the earlier child wins. The mode 0 path returns null for managers that are not LinearLayoutManager. Attaching still throws IllegalStateException when another fling listener is set, and the old view loses both listeners before the new one is wired.

The same migration is needed in the code that shares these calls. TagScrollListener and ScrollRestoreRunnable use L(), v(), u(i) and q(position), which become isComputingLayout, getChildCount, getChildAt and findViewByPosition. ClassificationFragment needs the ViewModelProvider route and a GridLayoutManager built with a context. It also needs the scrollDeferred and pendingScrollPosition fields that ScrollRestoreRunnable reads. Other callers of the old k0_2 signatures still need a look.

A test should check the following. A centred child causes no scroll call, while an off-centre one scrolls by exactly the computed offsets. For example, with a width of 1080, a child from 400 to 800 gives 60. findCenterView should keep the first child on a tie. The helpers should be reused for the same layout manager and rebuilt after a swap. findFlingSnapPosition should reproduce its documented numbers, 400/4 giving 100 per child and a final X of 1250 returning 13. Re-attaching should leave the old RecyclerView without the helper's scroll listener and with no fling listener. onFling should report false so the fling proceeds.